The room admin test only opens the room settings from the chat details and leaves the group chat. It never checks that pressing back from the settings returns to the chat details with their Settings button still there. That return path should be covered, so a broken back from the settings gets caught.

Today leavingARoomRemovesTheMember opens "Description", taps "Settings", and goes straight to "Leave group chat". Back from RoomSettingsActivity is never exercised. I want the test to open the settings once, press back, and assert that the top activity is RoomDescriptionActivity again. Then it taps "Settings" a second time and carries on as before.

The catch is the test host. When no app callback takes back, Robolectric's ShadowActivity only marks the activity finished. It does not run the finish path a real device would, so the settings' result may never reach the chat details. I would rather fix that in the host than add special handling to the test. So I am adding a HostActivity shadow whose onBackPressed calls finishAfterTransition() on the real activity. This mirrors Android asking the activity to finish, and it lets host.back() report what really sits on top.

The test should pin down three things. Back lands on RoomDescriptionActivity by its simple class name. Settings can then be tapped again and yields RoomSettingsActivity. Leaving the room still empties it as before. The new shadow probably still needs registering wherever the host's other shadows are configured.